The map screen's data card always shows an average speed of 0, whatever period is selected. It should show the real average speed for today, yesterday, the last 7 days, or a custom range, and it should update whenever the distance figure does. Right now the card shows a number that is simply wrong.

Right now reloadMapDataForFilter sets the card's distance, and for today and yesterday it also sets the max speed held in state.rotation. Nothing holds an average, and the card in MapScreen is handed a hard-coded avgSpeed of 0.0. The stats producers, getTodayStats, getYesterdayStats and loadCustomRangeTrackBundle, already work out distance. So I'll add an avgSpeed to TrackDetailedStats and fill it from an averageSpeed helper that takes the step data and that distance. Then I'll add an avgSpeed MutableState next to trackDistance in MapScreenState. The card reads it.

The rule is that wherever trackDistance is written, avgSpeed is written with it. That covers every branch of the filter switch, refreshCustomRangeTrack, and the two live paths, RouteCollector and refreshRouteOnLocation. Those two never updated today's figures until now, so they need getTodayStats too, or the card goes stale. If a branch skips the write, the card keeps the previous filter's average.

A test should cover these. Empty or single-point data gives 0 and not NaN. The value is in km/h. Switching filters replaces the average.